The report actions on the expense edit screen and the Trade hub link texts are hard to maintain because their helpers have meaningless names. There are numbered labels for the "Open CSV", "Open PDF" and back buttons, numbered labels for the hub's "Purchase entries", "Sale entries", "Returns" and "Farmer patti" links, and a constant called `Cat` that actually holds the reports cache folder. Nobody can tell what a call does without opening its definition. I want every one of these to say what it is. What users see and the files that get written must not change at all.

The report section of `ExpenseEditScreen` has two rows of buttons. In the first row, the Open CSV button resolves a file through `expenseReportFile(context, Cat, kind, fromDay, toDay)`, writes it, and starts a viewer. Any failure in writing it or starting the viewer goes to a snackbar, but a null file from `expenseReportFile` does nothing. The Open PDF button does the same through `expenseReportPdfFile` and `writeReportPdf`. The full-width back button pops the nav stack. The button contents come from `expenseReportLabel6`, `expenseReportLabel7` and `RowScope.expenseReportLabel9`. `Cat` is a private const equal to "reports", and its doc comment already calls it the cache folder inside the FileProvider's cache path. Nothing is broken. The problem is that none of these names say anything, so anyone reading the click handlers has to jump to the definitions.

I'll rename them after what they hold or draw. `Cat` becomes `ReportsFolder`. The three labels become `openCsvLabel`, `openPdfLabel` and `reportBackLabel`. I'm keeping them as separate small composables rather than writing `Text("Open CSV")` inline at the call site. That keeps the change to a pure rename. It also leaves the back label's `RowScope` receiver and its `BackButtonLabel(LocalLang.current)` lookup exactly as they are. Inlining would mix a structural change into what should be a no-risk cleanup.

All of these are `private`, so every reference is in this file. `ReportsFolder` has two callers, the CSV and PDF handlers, and both must switch together. The string value "reports" stays as it is. The FileProvider's configured cache path probably depends on it, so changing the value would break building the URI, which only surfaces as the "Could not open…" snackbar. The texts "Open CSV" and "Open PDF" stay unchanged. So do the PDF title "Mandi Report: $kind" and the MIME types. The bottom row of CSV, PDF and Excel export buttons already uses named handlers and is left alone.

The same cleanup belongs in the Trade hub. `tradeHubLabel14` through `tradeHubLabel17` become `purchaseEntriesLabel`, `saleEntriesLabel`, `returnsLabel` and `farmerPattiLabel`. Those are `internal`, so I have to update the callers in the goods, sales and returns section classes in the same pass. The returns section uses two of them, one for returns and one for patti. In the report builder, the reader and setter helpers named `reportsScreenLambda41/44/47/51/54` get names that say what they do: `readFromDay`, `readToDay`, `readKind`, `setLines` and `setCsv`. That includes the comment block listing them and the call sites in `reportsScreenBuild`, such as the `when` on the kind and the `listInRange` calls. I'll search the project for any remaining uses of the old names before building, because a missed internal caller only shows up as a compile error.

The edge risk is low but real. With Kotlin receivers, a rename can quietly bind to a different function if a same-named member exists. `returnsLabel` and the other new names are generic enough that I should check nothing in scope already declares them. That check covers `RowScope` extensions too, since `reportBackLabel` keeps its receiver.

A test should fix the behaviour in place so the rename can be trusted. The report screen still shows "Open CSV", "Open PDF" and the localized back text. Opening a report still writes under the reports cache folder with the same file names. The hub links still read "Purchase entries", "Sale entries", "Returns" and "Farmer patti" and navigate to the same destinations. Beyond that, a clean compile plus a quick manual tap through each button is probably enough.